When an OpenProtocol device fails to connect or a read fails, the controller misbehaves. A manager that never connected is dropped without being released. Shutdown can crash on a manager that is already null. A failed read still hands back stale cached values as if they were fresh. The wanted outcome is that failures release their resources, shutdown is tolerant, and read errors surface as errors instead of old data.

In init, when `commStarted` stays false, the controller sets `serialManager` or `socketManager` to null and throws `ProtocolInitException`, but it never disposes the manager it built. Whatever port or socket that manager opened probably stays held until garbage collection, and the next init builds a new one on top of it. I dispose the manager before nulling it. That same null assignment is why `shutdown()` can hit a NullPointerException if it runs after a failed init. So `shutdown()` needs to check for null before calling `dispose()`, in both the serial branch and the socket branch.

The read path is the more important fix. Today the catch block disposes the manager and then falls through to moving the queue into `midCache`, so the caller receives values from earlier cycles as if they were current. I rethrow as `IOException` wrapping the original exception, which ends the cycle. I also reword the comment to say that no cached value is returned. I am not clearing `midCache` here. I should still check that the method declares `IOException` and that callers treat the exception as a prompt to re-init. Tests should cover three cases: a failed connect disposes the manager, `shutdown()` after a failed init does not throw, and a failing read throws instead of returning cached values.